When an agent types a CSP code in a different case from the server's record (for example "ko1004" versus "KO1004"), the photo match screen says the image belongs to another CSP. It should report a match regardless of letter case, so correct audits are not flagged as mismatches.

Right now TakePhotoActivity compares AppConstant.CSPIDAUDIT with the CSPCode from the image-match response using equals. CSPIDAUDIT holds the code as the agent typed it in the search, while the server returns it in its own case. So "ko1004" against "KO1004" falls into the else branch, and the server's message names another CSP. Switching to equalsIgnoreCase fixes this at the comparison. Normalising the code when it is stored would also work, but other screens probably read CSPIDAUDIT too, so I would rather leave the stored value alone.

In the test, the match case should set CSPIDAUDIT to lowercase "ko1004". The KO1001 case must still show the "matches the image of CSP KO1004" message, which keeps real mismatches apart. The first capture test seems to race the image load, so I will wait until iv_photo has a drawable before waiting for the result dialog.